The ad mediation code, and the other managers around it, pass bare numbers to the logger (1, 3, 4, 5), to the mediation timeout fallback (10000 milliseconds) and to the cache removal call (1). Nobody can tell at a glance which log level or cache type a call means. The same timeout value is repeated in several places and could quietly drift apart. I want these call sites to say what they mean through the names the logger and cache manager expose, and to use one shared timeout value. Logging, timing and cache behaviour must stay exactly as they are now.

Right now every structured log call in RFMMediationManager ends with a raw integer: 3 on the ad request status lines, 1 on the state-change error, 5 on the "will open"/"will close"/"ad touched" lines, and 4 on the "displayed"/"dismissed"/resize/timeout lines. The mediation timer falls back to 10000L when there is no adResponse. The video cache removal in removeFromCache passes 1 as its second argument to RFMCacheManager.remove. None of these numbers explain themselves. A reader has to know the logger's level scheme to see that 3 means info and 5 means verbose.

The cause is plain: literals were used where named values belong. RFMLog already speaks in named levels through canLogInfo and canLogVerbose, so the call sites should too. I'll use RFMLog.ERR, INFO, DEBUG and VERBOSE in place of 1, 3, 4 and 5. The timer fallback becomes RFMConstants.MEDIATION_TIMEOUT, and the cache argument becomes RFMCacheManager.VIDEO. The log line right before that removal reads "Attempt to clear video from cache", so 1 very probably means the video type. I still have to confirm that against RFMCacheManager before I rely on it.

I'm choosing one shared timeout constant over a private constant in each class. AdResponse uses the same 10000L in three fallbacks for adTimeout: when "timeout" is null, when it is outside 0 to 30000, and when parsing throws. If the response parser and the manager's fallback disagreed, the timeout would depend on whether a response exists. So both should point at one value. I'm not touching the 30000L upper bound in AdResponse or the 30000L response timer in the manager. They are separate limits, and folding them in would blur what each one means.

The whole change has to be behaviour-preserving. That only holds if ERR, INFO, DEBUG and VERBOSE equal 1, 3, 4 and 5, MEDIATION_TIMEOUT equals 10000L, and VIDEO equals 1. I'll check each definition rather than trust the names. Some things stay untouched: the log-level guards around each call, the keys and descriptions put into the data maps, and the mix of HashMap and WeakHashMap. Two spots still need a look. The timeout log text concatenates 10000L and 30000L into the message string, so that text would no longer track the constant if it changed. Several calls are guarded by canLogVerbose but log at the info level, and using names makes that easier to spot.

The same substitution has to happen wherever these literals appear, or the codebase ends up half-named. That means RFMNativeManager's formatLog calls (including its state-change error at level 1), AdResponse's error and verbose logging plus its three timeout fallbacks, and AdManager's request status and ad event logging. There are probably more formatLog callers elsewhere, and I'll search for any remaining numeric fourth arguments.

A test should pin the equivalence down directly. It should assert that the four RFMLog level constants equal 1, 3, 4 and 5, that MEDIATION_TIMEOUT is 10000, and that RFMCacheManager.VIDEO is 1. Beyond that, AdResponse parsing should still yield 10000 for a missing, negative, over-30000 or malformed timeout, and keep 30000 exactly. Starting the mediation timer without an adResponse should schedule the timeout task for the same 10000 milliseconds as before.